The "Meer" settings section takes a generic callback named onItemClick, and it is not clear what that callback does. It only opens the app intro. Nearby helpers also use vague names like onToggle and onButtonClick. Rename these parameters to say what each one triggers, so callers wire the right action and readers don't have to trace the calls. Behaviour must not change.

MeerSectionContent takes onItemClick as its first constructor parameter. Only the app intro setting item uses it. The comment above that item says the item reuses the caller's callback instead of an IntentLauncher. The name hides that link. The other callback in the same class is already called onTgvProefClick, so calling this one onShowAppIntro matches that and the parameter name the screen-level helpers already use. I am renaming the property, its one use in the renderSettingItem call, and the comment. The composer flags and other arguments stay the same.

In the extension helpers, onToggle is really the TGV proef click, so it becomes onTgvProefClick. onButtonClick sends logs, so it becomes sendLogs. Order and types stay the same, so positional callers keep working. Any named-argument call sites probably need updating, and I still need to check them. Nothing changes at runtime. A test only needs to confirm that tapping the app intro item still calls the callback passed in.